The workflow PDF screen is hard to read because many locals have throwaway or misleading names. Examples: a signatory is called `list`, a response's signatories `signatoryList1` with elements `signatoryList2`, a copy of the placement list `list1`, a graphics state `gs1`, and the Peruri separator line `signView4`. Several methods also copy the static `request` into a local of the same name for no reason. I want these names to say what they hold and the pointless local copies gone, so the code is easier to review. Behaviour must stay exactly the same.

This is a readability pass on NormalWorkflowShowPdfActivity, and nothing about behaviour should move. Today the loop that copies picked signers into `signatoriesList` calls each element `list`. That sits badly next to `signatoriesList` and `signatoryList` in the same scope. Where the control details response is processed, the response's signatories are `signatoryList1` and each element is `signatoryList2`, even though the element is a single `SignatoryList` entry. The placement cleanup iterates a defensive copy named `list1`. The PDF stamping code creates a `PdfGState` called `gs1`. The dialog code binds `R.id.peruri_signature_view4` to `signView4`, which reads like a sibling of `signView` when it is really the line beside the Peruri option.

I am choosing descriptive local names rather than changing types or extracting helpers. That keeps every call site identical. The element becomes `signatory` in both loops, the response collection becomes `responseSignatories`, the copy becomes `signatoryValuesCopy` because the comment above it already explains why a copy exists, the graphics state becomes `pdfGState`, and the view becomes `peruriView`. The related files use `responseSignatories` and `signatory` for the same concepts, so the vocabulary lines up across the flexi form code.

Next, the redundant locals. In `onSendToAttachmentScreen`, in the bundle-building branch, and in the review dialog branch, a local `InitNormalWorkflowReq request = NormalWorkflowShowPdfActivity.request;` shadows the static field. Because it just aliases the same object, dropping it and using `request` directly refers to the same instance. The mutations of `reason`, `location` and `controlInfo` still land on the shared request. I need to confirm that `request` resolves to that static field in each of those scopes and that no other local or parameter named `request` is in play there. I also need to confirm nothing reassigns the static field between the old alias and its uses. If something did, the alias and the field would diverge, so this needs a look before I remove it.

The edge cases are mostly about not changing semantics by accident. The cleanup loop must keep iterating over the copy while removing from `newSignatoryPagePositionList`. It must also still call `removeView` on the same element taken from the copy. The `isAvailable` flag logic and its reset stay untouched. In the dialog visibility ladder, every former `signView4` reference has to become `peruriView`. Missing one would not compile, which is reassuring. The renaming of `signatoryList2` must cover both the predefined and non-predefined branches, plus the final add to `signatoriesList` and the `countMatched` comparison against the collection size.

Other files get the same treatment where I touch them. BaseFlexiForm's `_list`/`obj` become `responseSignatories`/`signatory`, and its unused `BottomNavigationView` import goes. PickingSignatories has two locals that only aliased its own fields. There I can drop the `signerUserList` alias and pass `this.signersList` to the adapter. I also delete the `signatoriesList` alias, so the bare `signatoriesList` passed to `CustomExpandableListAdapter` now resolves to the field it used to mirror. FlexiFillFormWithInitiator's `pfConfigList1`, `view1` and the listener parameter `l` get meaningful names too.

Testing should pin down that behaviour is unchanged. Picking signers still assigns name, email and subscriber id by index and flips `isSigner` only for non-predefined entries whose name contains "Signatory" or "Reviewer". A response with all named signatories still triggers `updateSaveContinueVisibility`, and the current user still shows as "Me". Placements for signers no longer in the layout are still removed. The sign-option dialog shows the Peruri line in the same flag combinations as before. Sending to attachments still carries the reason and location when location is enabled.